When a buyer opens the negotiation history for a refund, each record should state the return address and how the money goes back (for example, to Alipay). Nothing currently checks this, so a regression could silently hide information buyers need.

The refund tests already open a `RefundDetailActivity` and check shown text. Nothing yet follows the consult button into `ConsultListActivity` to check what the records say. The behaviour I want to hold is that the history shows labelled lines. One is "退货地址：" followed by the street address. The other is "退款方式：" followed by the refund route. Both live inside the `RecyclerView` rows, not the detail page.

I'll reuse the existing fixtures. `addOrder` and `addRefund` set up a refund with a return address and an Alipay refund route. `openDetail` opens the detail page, and clicking `refound_detail_consult` starts the next activity, which I build from the started intent. Rows load asynchronously, so I wait with `waitFor` until the adapter reports 4 items before reading text with `shownTexts`. The exact count of 4 is an assumption about how many records this fixture produces, and I still need to confirm it. I assert on full label-plus-value strings, not bare values, so a row that drops the label still fails. Fresh phone and id numbers keep the test apart from the other cases.